Recently visited rooms (breadcrumbs) are not being saved. The BreadcrumbsEntity model has a `recentRoomIds` string list, but the Realm proxy for it declares no columns. Whatever list a caller sets is never written to the database, and it is never read back.

The field should be stored as a nullable list of strings. Setting it, reading it, copying an entity into Realm, bulk `insert`/`insertOrUpdate`, copying back out of Realm and `toString` should all carry the room IDs, including null entries. Without this, the breadcrumbs feature starts empty every time.

Right now the proxy for BreadcrumbsEntity acts as if the class has no fields. `BreadcrumbsEntityColumnInfo` calls `super(0)` and registers nothing, and `createExpectedObjectSchemaInfo` builds the "BreadcrumbsEntity" schema with zero persisted properties. The write paths follow from that. `copy` builds an empty row through `OsObjectBuilder`. `insert` and `insertOrUpdate` only call `OsObject.createRow` and cache the key. `createDetachedCopy` returns a bare `new BreadcrumbsEntity()`, and `toString` prints an empty proxy. So `recentRoomIds` is accepted on the unmanaged object and then dropped whenever the object goes into or comes out of Realm.

The root cause is the missing schema property. Everything else follows from it, so I start there. I add a column key for `recentRoomIds` and register it as a persisted value list of type `STRING_LIST`, not required, so null elements are legal. I also have `copy` carry the key across between column-info instances. With the column in place, the accessors come next. The getter checks the realm is valid and lazily wraps the row's `OsList` in a `RealmList<String>`. It caches that wrapper in a field so repeated reads return the same live list. The setter respects the under-construction rule: it returns early when defaults are not accepted or when "recentRoomIds" is in the excluded fields. Otherwise it clears the backing `OsList` and re-adds each element, using `addNull` for null items and `addString` for the rest. A null value simply leaves the list empty.

For `copy` I use `builder.addStringList` with the source's list before `createNewObject`, so the list goes in with the row. I could instead create the row first and then append through an `OsList`. The builder already exists in that method and handles the whole object in one step. The `insert` paths are different because they work on raw row keys. There I open an `OsList` on `table.getUncheckedRow` and append item by item, with the same null handling, and skip entirely when the unmanaged list is null. `insertOrUpdate` calls `removeAll` before appending. Here the row is always new, so clearing it is harmless, and it keeps update semantics explicit. `createDetachedCopy` assigns a fresh `RealmList` and `addAll`s from the managed source, so the detached object does not share the live list.

I am also tidying the class. The unused imports (`TargetApi`, `Build`, `ArrayList`, `List`, `JSONArray`) go, along with the `@TargetApi` annotation on `createUsingJsonStream`. The loop variable in the bulk inserts moves inside the loop. `realmGet$proxyState` moves below `toString`, and `equals` is simplified without changing what it compares: path, frozen state, version, table name and object key. `createOrUpdateUsingJsonObject` now passes an empty exclude list. It still does not read `recentRoomIds` from the JSON, and that path needs a look.

Other entities are gaining columns at the same time. PushRulesEntity, ReadReceiptsSummaryEntity and PushRuleEntity all move from zero columns to real ones. So the on-disk schema changes in several places, and the schema version and migration setup probably need a look so that existing databases open cleanly.

Tests should pin down several things. A list containing a null and ordinary IDs has to survive `copyToRealm`, `insert`, `insertOrUpdate` and `copyFromRealm` with order intact. A null list on an unmanaged object should produce an empty managed list. Setting a new list on a managed object has to replace the old contents rather than append. A detached copy must not change when the managed list is modified afterwards. `toString` should report the element count. `equals`/`hashCode` should still hold for two proxies of the same row.